The helper that opens the colour picker for the two shader colours is named as if it picked a stroke colour, although its doc comment and its callers in the shader popup are about shader colours. This misleads anyone reading or extending the colour-picking code. It should be named for what it does, with no change in behaviour.

The static method openStrokeColorPicker takes the activity and a fill_order string. Its doc comment says the fill order (set from showShaderPopup) tells the OK listener which of the two shader colours to set, and that it does nothing when no text entity is selected. It reads the selected entity's font colour as the starting value. Its callers in the shader popup are the two buttons, which pass "1" and "2". The buttons' view ids, strokecolor1 and strokecolor2, still carry the stroke wording, but renaming those would mean touching the layout resources, so I'm leaving them alone. A real stroke picker probably exists or will exist elsewhere, and the current name invites confusing the two.

I'm renaming the method to openShaderColorPicker and updating both click listeners. Nothing else in the body changes. Because the method is public static, I still need to search the project for other references before finishing. There is no behaviour to test beyond confirming that each button still sets the matching shader colour.